The home featured screen still calls a set of older helper entry points: opening a channel item, reading a saved resume position, applying the default frame background, building the oval tag background, and reading the label out of a rail row. The rest of the home screens are moving to a consolidated set of navigation, settings, layout and pair APIs. This screen needs to move with them so it keeps building. Behaviour must not change. Kind 1 items still open directly, other items still offer to resume from a saved position, and the rail labels and backdrop look the same.

Today the lambda dispatches on a kind value. In the play branch, a `channelItem` of kind 1 goes straight to `MediaHelpers.openChannel`. Any other kind first reads `settings.getResumePosition(channelItem.id)`, and a value of zero or less starts playback without asking. A second branch opens the current item for every kind with no resume check. The layout branch sets the root `FrameLayout` background through `MainDialogs.setDefaultBackground`. It styles the tag label with `ViewFactory2.shapeDrawableOval$default` and pulls the movies and series labels out of `createRow` results through a field named `p`, whose meaning is unclear from the name alone.

These helpers are being replaced across the home screens. The same moves show up elsewhere: `getResumePosition` becomes `getMoviePosition` in `HomeScreenAction3`, and `HomeScreenBuilder` and `HomeMenuLambda2` switch to `FrameLayoutHelpers.withDefaultBackground`. This file is one of the remaining call sites. I'll point it at `XciptvNavigator.openItem`, `settings.getMoviePosition`, `FrameLayoutHelpers.withDefaultBackground`, the plain `ViewFactory2.shapeDrawableOval`, and `.second` on the row pair. That last one also reads better, since the code already uses `liveRow.first` and `liveRow.second` a few lines up.

I could leave thin shims under the old names and not touch this file. I'd rather not, because the point of the consolidation is one name per operation. Shims would let stale call sites linger and hide whether the old helpers can go. A straight re-pointing keeps the control flow exactly as it is. The kind 1 check, the `resumePosition <= 0` guard, the null check on `currentItem` and the `HomeActivity` casts all stay untouched, so nothing about the branch structure changes.

The risk is in whether the replacements do the same work, so a few things need a look first. `getMoviePosition` has to read the same stored value that `getResumePosition` did. If it reads a different key, every non-kind-1 item would quietly lose its resume prompt, because the `<= 0` path would always win. `openItem` should treat a kind 1 item the way `openChannel` did, and the second branch relies on it for every kind. The oval call keeps the same argument list, including the trailing 28, and it is worth confirming that the non-`$default` form reads that last argument the same way. `withDefaultBackground` is probably equivalent to `setDefaultBackground`, but the backdrop should still be checked on screen.

Beyond this file, the rest of the home screens need the same sweep. That covers `HomeMenuLambda2`, which swaps `MainDialogs.addBackdrop` for `withDefaultBackground` and moves to `ViewTreeUtils.addHeader` and `ViewFactory2.stateDrawable`, plus `ViewFactory5` and `HomeScreenAction3`. Once they are done, a search for `MediaHelpers.openChannel`, `getResumePosition`, `setDefaultBackground` and `shapeDrawableOval$default` should turn up nothing, and then the old entry points can be retired.

A test should fix the behaviour, not the names. A kind 1 item opens with no resume prompt. Another kind with a positive stored position shows the prompt. Zero and negative positions start playback directly. The open-current branch opens regardless of kind and does nothing when `currentItem` is null. `moviesLabel` and `seriesLabel` should be the `TextView`s returned from their `createRow` calls. A position saved through the settings should come back from `getMoviePosition` for the same id.